Every read of a player variable in the ability procedures wraps entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES) in an explicit cast to WorldofwarcraftmodModVariables.PlayerVariables. The call already returns that type, so the cast is redundant noise. It makes long chains like the class dispatch in Habilidad1Procedure hard to read, and compilers and IDEs warn about it. Please drop these redundant casts throughout the procedures and ability classes. The order in which classes are checked, which abilities fire, cooldown windows, and when variables sync must all behave exactly as they do today.

Habilidad1Procedure checks a fixed sequence of class flags on the player variables: Clasepicaro, ClaseMago, ClaseGuerrero, ClaseSacerdote, ClaseDruida, ClasePaladin, ClaseBrujo, ClaseCazador, ClaseChaman. It calls the matching PrimeraHabilidad procedure for the first flag that is set. Each of these checks calls entity.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES) and casts the result to WorldofwarcraftmodModVariables.PlayerVariables before reading the field. Elsewhere the same code already writes entity.getData(...).ShieldBlockActivo = _setval with no cast, and it assigns the result straight to a PlayerVariables local. So the attachment lookup is already typed, and the casts add nothing.

The cause is just accumulated boilerplate. Nothing is broken at runtime. I want the cleanup to stay a pure textual simplification. For each read I'll remove the cast and the extra parentheses and leave the field access where it is. The code suggests another route: fetch the PlayerVariables once into a local at the top of execute and test its fields. That would read better in the long if/else-if chain. But it changes how often getData is called, and in files that sync between reads it could matter whether the same object is reused. I'd rather not reason about that across every procedure in a change meant to be behaviour-neutral, so I'm leaving each call site's structure intact.

I'll apply the same treatment everywhere the pattern appears. That covers the overlay condition procedures for Guerrero and Chaman, the ShieldBlock start and expiry procedures, Cooldown1Procedure's two bound checks (at least 1 and below 21), the five HabilidadSeleccionada slot checks in ConoDeHieloCastProcedure, the local declaration in CuartaHabilidadGuerreroProcedure, and the activation and damage handlers in GougeAbility and GolpeSiniestro. In GougeAbility the local is declared with var. Once the cast goes, the inferred type comes from getData's return type, and it must stay PlayerVariables so that GougeActive and syncPlayerVariables still resolve. The compiler will confirm that, and any cast I've removed wrongly would show up as a compile error rather than a silent change. Other procedures probably carry the same cast, so I'll search the whole project for the cast expression and not rely on memory.

For edge cases, the ordering and comments in Habilidad1Procedure stay as they are. A player with several flags still gets the earliest class. A player with none runs no ability, but the sound afterwards still plays. The ShamanOverlayConditionProcedure comparison with == true stays as well. Tidying it is a separate concern. The Cone of Cold match keeps its literal surrounding double quotes.

There's no new behaviour to test, so the point of a test is to pin down that nothing moved. For Habilidad1Procedure, set different combinations of class flags and assert which PrimeraHabilidad procedure is invoked: earlier classes win, and nothing runs when no flag is set. Cooldown1Procedure should return true for Cooldown1 values from 1 through 20 and false for 0 and 21. The overlay conditions should return false for a null entity and reflect their respective flag otherwise. A clean build with no new warnings is the main check.